The use cases built on ApiDiskSource override methods called apiObservable2 and diskFlowable2. The trailing "2" carries no meaning and makes the contract harder to read and implement. The wanted outcome is plain names for the API stream and the disk stream, with behaviour unchanged.

CustomerQuestionsUseCase overrides apiObservable2. It calls verifySavingsAccount with the customer questions, switchMaps into saveCustomerInfo, and maps the result to an optional. It also overrides diskFlowable2 to return an empty Flowable, because nothing is cached. The "2" suffix probably comes from a base class that once needed to tell these apart from older members. I want the base contract in ApiDiskSource to use apiObservable and diskFlowable, so every subclass has to move with it. Otherwise the override modifier no longer compiles.

So this is a rename only. The bodies and their doc comments stay the same, including the switchMap cancelling an unfinished save. The same rename applies to the other use cases: addresses, prerequisite amount, funding, validation, manual review, spending account, card activation, deposits, bank account linking, Plaid, and resend verification. It also applies to the base class and any callers that still need checking. Adding aliases would leave both names in use, so I am not doing that. Existing tests that stub or call the old names need updating. Behaviour tests should still pass without change, and that shows the rename is safe.